During onboarding, pressing back on the second question behaves as if it were the first onboarding screen instead of returning to the first question. Only the first question should count as the flow's entry screen, so back from later questions keeps the user in onboarding.

OnboardingQuestionFragment computes isEntryFragment once, in its init block, from arguments?.getInt(EXTRA_STEP) ?: 0. At construction time the arguments bundle is normally not attached yet, because setArguments comes after the constructor. So the lookup falls back to 0, which is QUESTION_1, and every question fragment ends up with isEntryFragment set to true. BaseFragment probably treats an entry fragment's back press as leaving the flow, which would explain why back on question two finishes the activity instead of popping to question one. I still need to confirm how BaseFragment uses the flag.

I'll turn the property into a getter that reads the arguments each time it is accessed, so it sees the real step. A lazy delegate would also work, but it would cache whatever it sees on first read, so it is no better if read early. A missing bundle still defaults to QUESTION_1, and an ordinal outside the enum now throws when the property is read, not when the fragment is built. The comment in onCreateAnimator mentions init and needs to point at isEntryFragment instead. The test signs up, enters an age, answers the first question, moves on, presses back, and checks that the activity is not finishing and that the current screen is a question fragment whose EXTRA_STEP is QUESTION_1's ordinal.